The conversion of a playable collection into media metadata imports the Kaltura client under an alias, so readers see it called `KalturaSessionManager`. That name misleads them about what the type actually is. Refer to the client by its real name, `KalturaClient`, with no change in behaviour.

Today this file imports `accedo.remote.KalturaClient` under the alias `KalturaSessionManager`. The `kalturaSession` parameter of `PlayableCollection.toMediaMetadataCompat` is typed with that alias. The alias hides the real type. Someone searching for `KalturaClient` usages won't find this one, and the name suggests a separate session-manager class. Since it is only an alias, dropping it and naming `KalturaClient` directly changes no behaviour and no signature at the type level. Callers already pass a `KalturaClient`. I'm keeping the parameter name `kalturaSession` so call sites that use named arguments still compile.

Other files probably use the same alias, and I'll check and clean those up too. I'll also check that nothing in this file still refers to `KalturaSessionManager` beyond the parameter type. A test needs nothing new beyond confirming that the build compiles and the existing metadata conversion tests still pass.